The Robolectric tests repeat the same two steps for every navigation check: take the next started intent, then compare its component class name with the expected activity. Some tests go through the shared test helpers and some call the shadow directly. I want one consistent way to say "this started activity X, give me its intent," so the tests are shorter and read the same way.

Right now SplashActivityTest calls Records.nextStarted() and then compares MainActivity or WebViewActivity with getComponent().getClassName() on the result, sometimes inline inside assertEquals. HomeScreensTest and MainActivityTest repeat the same pattern. One HomeScreensTest case even uses shadowOf(settings).getNextStartedActivity() instead of the application shadow. I am adding a small helper to Records that takes the expected class, asserts on the component name, and returns the intent. That keeps the extra checks, such as title and html in the WebView links or the id for DetailsActivity, tidy. Returning the intent is better than having a boolean check, because callers need the extras. Returning it also lets HomeScreensTest pass the result straight to Robolectric.buildActivity.

Where a test only cares about which activity started, I can call the helper and ignore its return value. If nothing was started, nextStarted probably returns null, so getComponent() would throw an NPE. That is the same behaviour as today. MainActivityTest loses its now-unused Intent import. The tests should still pin down the same activities and extras as before.